Each test class (GUI, mob, load) sets up its own copy of loading the mod and building a server, level and player. Each copy is a little different: some have no player, one builds the world only once, and one adds the player to the level by hand inside a single test. We now want world and dimension tests that need the same setup. The setup should be one consistent piece that every test class shares, so that new tests don't copy it again.

In GuiTest, the class loads the mod once in a static @BeforeAll that calls ModLoader.load(). Before each test it then creates a fresh MinecraftServer, takes the level from server.m_129783_(), and builds a ServerPlayer on it. The player is never added to the level. MobTest does a thinner version that keeps only the level, and its Sammy test builds and spawns a player inline. LoadTest builds a single static Level in @BeforeAll. The upcoming world tests need the server (to tick it), the level and a player that is actually in the world. Writing a fourth copy would widen the drift.

I'll move this setup into an abstract base class with protected server, level and player fields. It keeps the static @BeforeAll load and the per-test @BeforeEach world. That method also calls level.m_7967_(player), so the player is present in the level. GuiTest then extends that base and drops its own fields, its lifecycle methods and the now-unused server, level, JUnit lifecycle and ModLoader imports. Its rightClick helper and tests keep using level and player unchanged.

Edge cases: JUnit runs a superclass @BeforeAll/@BeforeEach before subclass ones, and a protected static @BeforeAll is allowed. Spawning the player before each test could affect GUI tests that scan the area around POS for entities, so the AABB checks probably still need a look. LoadTest moves from a static level to a per-test one, so its static helpers must not touch level. The GUI tests should still pass as they did.